The stopwatch screen's click handlers for start/stop/continue, reset and lap each copy the fragment's view model into a throwaway local variable before using it. This adds noise to code that is already dense with state checks and comments. It also makes a reader wonder whether the copy matters, for example whether it is meant to pin one particular instance. I want these handlers to read the view model directly, so the logic is easier to follow and review. The stopwatch's behaviour must not change: starting, pausing, resuming, resetting, recording laps and the timer ticking.

Today the three click handlers in StopWatchFragment share a pattern. Each declares `val model = viewModel` and then works through `model`. The handlers toggle `isRunning`, cancel or replace `timer`, build a StopWatchTimerTask, zero `elapsedTime`, post to `elapsedLiveData` and `lapsLiveData`, and launch coroutines on `viewModelScope` that call `lapRepository`. The alias gains nothing: it is a second name for the same object, used right after it is declared. It makes the reader track two names for one thing, and it suggests a snapshot that nothing here depends on.

The goal is pure readability. I will replace every use of `model` with `viewModel` and drop the alias in all four places: the stop/continue branches of the start button, the reset handler and the lap handler. No condition, value or call order changes. The label checks against R.string.stop, start and continues stay as they are. So do the fresh `Timer()` on continue, the 0L delay and 10L period for `scheduleAtFixedRate`, zeroing `elapsedTime` before posting it, and posting an empty ArrayList after `deleteAllLaps`.

One thing needs checking first: how the base class, BaseBindingDialogFragment, exposes `viewModel`. If it is a plain stored property, lateinit or lazy, then reading it several times returns the same object and the change is exact. If it were a custom getter that builds or looks up a new instance on each read, the alias would have been pinning one instance, and dropping it would be a real change. I expect it to be a stable field, since other code in this fragment already calls `viewModel.startTimer()` directly, but I will confirm in the base class.

The coroutine bodies need a second look. In the reset and lap handlers, the blocks passed to `viewModelScope.launch` used to capture the local `model`. Now they will reach `viewModel` through the fragment. These blocks run on Dispatchers.IO and Dispatchers.Default, possibly after the fragment's view is gone. Reading a stored property off the fragment from a background thread is fine as long as the property is set once and not cleared on destroy. If the base class nulls it or throws when read after detach, the local capture was protecting the coroutines, and I should keep a local for those two launches. I will check this before finishing. The lap handler already reads the three text views into `lapTime` on the main thread before launching, and that stays.

Nothing else in the project should need to change. The StopWatchTimerTask constructor still receives the same view model, and the fields it touches are unchanged. The alias was local to each lambda, so no other caller refers to it.

No new test logic is needed, because the behaviour should be identical. Existing or added tests should still pin down the main flows. Start shows the reset and lap buttons and begins ticking. Stop cancels a running timer and sets the label to continue, and a second stop press does nothing extra. Continue schedules a new timer only when not running. Reset zeroes the elapsed value, hides the controls and empties the lap list. A lap inserts an entry with its new id at the front of the list.